Robolectric runs every test in one JVM and creates a fresh Application for each test. MyApplication keeps a set-once instance, and activities from earlier tests are never torn down. That cleanup lives in only one test base, so other suites inherit stale state. Every job test should start from a clean application.

Today JobTest only resets things before each test: it clears AppDriver.controllers and calls Backend.reset(). The teardown that actually matters sits in Part1Base's releaseApp. It destroys the leftover controllers and nulls the value inside MyApplication's set-once instanceHolder delegate. The new job test classes extend JobTest directly, so they leak activities, and they see a MyApplication instance that still points at the previous test's Application. On a device a process runs one Application, but Robolectric breaks that assumption. I will move the teardown into JobTest as an @After and drop the copy from Part1Base, along with its ShadowLog hookup.

I will destroy the controllers in reverse order, so the newest activities go first, as a back stack would unwind. Each call is wrapped in runCatching, because some activities are already destroyed or finished and would throw. The holder is reset by reflection on the "instanceHolder$delegate" field and its "value" field. That is brittle if MyApplication changes how it stores the instance, but it is the only hook available. A test should launch the app in two consecutive tests and check that MyApplication's instance is the current Application each time.